ResourceObserver is still written against local types: CompletionObserver, Observer2, CompositeDisposable2, ObjectChecks and ObserverHelper. Because of this it cannot be subscribed to real RxJava 2 sources, and it checks nulls and repeated subscriptions in its own way. Its two add methods even use different null-check helpers. The class should implement RxJava's own Observer, CompletableObserver and Disposable. It should keep its resources in RxJava's CompositeDisposable and follow the library's usual null and once-only subscription checks, like the sibling observers.

At present ResourceObserver implements CompletionObserver and Observer2. It holds a CompositeDisposable2 and guards onSubscribe with ObserverHelper.setOnce. So it sits outside the io.reactivex type hierarchy, and RxJava sources probably cannot accept it. addResource and add do the same job, yet one calls ObjectChecks.requireNonNull and the other calls ObjectHelper.requireNonNullWithMessage. Nothing in the class needs two paths for the same rejection.

I will point the class at io.reactivex.CompletableObserver, io.reactivex.Observer and io.reactivex.disposables.Disposable. The resources field becomes io.reactivex.disposables.CompositeDisposable. Both add methods will go through ObjectHelper.requireNonNull with the existing "resource is null" message. onSubscribe will use EndConsumerHelper.setOnce with the upstream AtomicReference and ResourceObserver.class, so onStart still runs only on the first successful set. I could keep ObserverHelper as a thin wrapper, but the sibling classes (ResourceObserver2, AbstractDisposableObserver, DisposableSubscriber2) are moving to EndConsumerHelper in the same pass. Keeping the local helpers would leave two behaviours for duplicate subscriptions. The @Nullable3 annotations stay as they are.

The rest of the class still needs a look: dispose, isDisposed and any terminal handlers must agree with the new interfaces. Callers that relied on Observer2 or CompletionObserver will also need updating. Tests should pin these down. A second onSubscribe must not call onStart again. Passing null to addResource or add must fail with "resource is null". Disposing the observer must dispose both upstream and every added resource.